The project profit and loss report lists the wrong account details. When a project touches only some accounts, the account names and classifications shown are those of the accounts the project moved, but the account numbers and balances are still taken from the full list of accounts. The rows therefore pair the wrong number with a name, and the row count and columns fall out of step. Each row should show the number, name and balances of an account this project actually moved, and only those accounts should appear.

Right now setupAccounts loads every detail account with a nonzero current balance in Income, Expenses or Cost of Sales into dtaList. It then walks those accounts and keeps only the ones whose change balance for the project is non-empty. It builds new vectors for names, classifications and Change_Balance and puts them back into dtaList. Account_Number, Current_Balance and Opening_Balance are left as the full, unfiltered vectors. Row 0 then takes its number from the first account overall, while its name comes from the first account the project moved. The two only match when the project happens to touch the leading accounts.

The fix belongs inside the same filtering loop. Wherever an account's name is kept, I also keep its number, current balance and opening balance at the same index, and I write all three filtered vectors back into dtaList next to the others. That keeps every column the same length and in the same order. I could instead rebuild the rows from the change-balance results alone, but the filter loop already decides which accounts survive. Reusing that one decision means the columns cannot drift apart again. The number I keep is the accNumber the loop already reads, so no new lookup is needed. I still need to check whether getRowCount or getValueAt read a length from a column other than Account_Name.

A test should make two transactions and tag only the second with a project split id. It should then assert three things about the project model: there is exactly one row, column 0 is that account's number, and column 1 is that account's name. If only the second account is tagged, the old code would show the first account's number.